Several Robolectric test classes each repeat the same steps by hand. They build HomeActivity, click a bottom-navigation item, idle the main looper, and read a TextView's text by casting. Some classes carry private copies of the same small helpers. This duplication makes the tests noisy and easy to let drift apart. The launcher, tab switching, idling and text reading should work the same way everywhere, so each test reads as the user's path and nothing else.

EnteroIdTest's addMemberScreen signs in and builds HomeActivity through Robolectric.buildActivity(...).setup(). It then clicks navigation_more and calls shadowOf(Looper.getMainLooper()).idle() itself. names() idles the looper the same way, and the Ed_enteroId check casts to TextView and reads getText(). TeamTest, CallLogsTest and UserPickerTest repeat this boilerplate. Some of them also keep private text(...) helpers, and UserPickerTest has its own scrolling row finder.

I want these shared steps in the ServerTest base: startHome, tab, idle and text. Every test class then uses the same code. If startHome takes an intent argument, passing null here should behave like the plain launcher setup, but I still need to check that. Doing the cleanup in each file separately would keep the drift, so I'm moving it to the base. For EnteroIdTest this means dropping the Looper import and calling the helpers. The waitUntil on the task list comes before leaving My Tasks, and I keep it in that order. The background follow-up save still has to finish before the tab change.

In the other files I remove the private text and row copies and rely on the base versions. TeamTest's local row becomes laidOutRow, so it no longer collides in name with the shared scrolling row finder. The text helper needs an overload for an Activity and one for a View. The tests themselves should assert exactly what they did before. The new tab helper must idle after the click, as the old inline code did, or the More screen's views won't be ready for click.